Game screens call the sprite animation player, the animated widget, the sprite scene and the text metrics class by method names these classes do not offer. Examples on the player are `update()`, `tick()`, `play(action)`, `getWidth()` and `setDirection(...)`. So that code does not compile. Callers also need to stop and resume an animation, restart it, set how fast it steps, mirror it, and ask for the part being drawn and how many parts remain. The emoji cell needs the current part to centre itself. Without these, animations cannot be paused, retimed or measured from the game side.

Today the player's per-tick method (`advanceFrame`) returns early only when no sprite is set. It then counts `tickCounter` up to whatever `Platform.getSessionId()` returns, and when it gets there it resets the counter, bumps `elapsed` and marks `frameChanged`. The step interval is therefore fixed by that platform value, and nothing can hold an animation still on a part. The class already has a `paused` field and a `stopFlag` byte that `setAction` sets to -2 for mirrored states. Nothing reachable from the game drives either of them for pause or mirroring.

Most of what callers need is the same behaviour under different names. I will add one-line delegates: `load`, `setResource`, `setAnimation` and `setValue` go to `setSprite`. `update`, `tick` and `nextFrame` go to `advanceFrame`. The width, height, offset and frame getters map onto the bounds accessors. The direction spellings go to `setState` and `getStateIndex`. Delegates keep a single implementation of each behaviour and leave the existing methods as they are. Renaming the existing methods instead would break current callers. The widget, scene and text metrics classes get the same kind of delegates alongside this one.

Pausing is the real behaviour change. `stop()` sets `paused`, and `advanceFrame` returns right after the sprite null check, before it touches `offset`, `elapsed` or `tickCounter`. A stopped player therefore stays exactly on its part and does not build up ticks to release on resume. `play()` clears the pause. I will also keep a public `playing` boolean in step with it, because some callers probably read a field rather than call a method. Resetting the sprite or the action on stop would lose the position, which is not what "stop" means to these callers. `restart()` zeroes `elapsed` and `tickCounter` and clears `finished`. `start()` is `restart()` followed by `play()`. `play(action)` and `play(action, state)` set the action and then resume.

For speed I will add a `speed` field that defaults to -1. The threshold comparison uses `speed` when it is 0 or above, and falls back to `Platform.getSessionId()` otherwise. Existing animations keep their timing, and `setSpeed` with a negative value restores the default. `flip()` toggles `stopFlag` between -2 and 0. One edge case: if `stopFlag` holds some other value, the first flip forces it to -2.

The emoji cell reads `getAnimation().getCurrentFrame()` and then calls `getWidth()`/`getHeight()` on the result, so the player has to return the cache `Frame` type. I will write it fully qualified, because the `Frame` name inside this class probably refers to the sprite's action type. It has to be defensive: return null when there is no sprite, when `actionIndex` or `offset` is out of range, or when `values[offset] + elapsed` falls outside `parts`. The cell's own comment says paint fails until the frame is cached, so a null here on a bad index is the honest result. `getRemainingFrames` is `duration - 1 - elapsed` clamped at 0. `getFrameHeight` returns 0 while `boundsFull` is null.

Tests should check the following:
- A stopped player keeps `elapsed` and `tickCounter` unchanged over many `advanceFrame` calls, then resumes from the same part after `play()`.
- `setSpeed(2)` steps on every third call, as the comment describes.
- `setSpeed(-1)` falls back to the platform value.
- `start()` returns to the first part.
- `getCurrentFrame` returns null before a sprite is set and for an out-of-range action index.
- `getRemainingFrames` is 0 on the last part.
- Two calls to `flip()` from 0 restore 0.